The suggest result model sits inside the search feature, yet other features need the same suggester model and cannot reuse it cleanly. The wanted outcome is one shared suggest result model that search screens keep using. The Koin viewModel imports also need to move to the newer androidx packages.

This region suggest fragment imports SuggestResult from the search feature's domain models and takes the viewModel delegate from org.koin.android.viewmodel.ext.android. The model is moving to a shared suggester package, ru.melrivel.app2.shared.suggester.domain.models, and the Koin dependency is probably moving to a version whose viewModel delegate lives under org.koin.androidx. So this fragment has to update both imports, or it will not compile. The same applies to the DI module's viewModel DSL import and to the map fragment's delegate. Keeping a typealias in the old package could shorten the change, but it would leave a dangling feature dependency, so I point every import straight at the shared package.

The shared model names its payload field data, not content. The base suggest view model builds results with named arguments, so it must switch to data = it. I still need to check whether this fragment or the suggest items read the content property anywhere, because any such read must change too. A test should confirm that the app builds and that region suggestions still render and select correctly.